The live play screen is out of step with the rest of the app. Its animations call an animation API whose class and method names are unclear, so nobody can tell what a call like setting a duration or starting looks like. Its density conversion, request-launching and shut-up time formatting calls also use older helper names that no longer match what the project's other screens use. The screen should use the same readable animation library and shared helpers as the rest of the app. It should behave exactly as before: the same slide and fade timings, listeners, request dispatch and mute-warning toast.

Right now `LivePlayFragment` animates through a class imported as `com.b.a.j`, with calls like `j.a(view, "translationY", ...)`, `anim.b(200)`, `anim.a()` and `anim.a(listener)`. The same short name `a` means both "create", "start" and "add listener" depending on its arguments. That makes `animateTopLayout`, `showAttendTips` and `fadeOutLoading` hard to read and easy to break. Other classes in this migration, such as `LiveAnimationController2`, `GiftLayoutListener` and `MainActivity`, are moving to `com.nineoldandroids.animation.ObjectAnimator` and `AnimatorSet`. This fragment should match them.

The mapping follows from how those other classes are being converted. The factory `j.a(target, property, values)` becomes `ObjectAnimator.ofFloat` with the same float array. `b(n)` becomes `setDuration(n)`. The no-argument `a()` becomes `start()`, and `a(listener)` becomes `addListener`. I keep the call order exactly as it is. In `showAttendTips` the animator starts before `LiveTimerAnimListener` is attached. In `fadeOutLoading` the `LivePlayAnimListener` is attached first. The listener classes themselves probably need to implement the nineoldandroids `Animator.AnimatorListener` to compile against `addListener`, so I still need to check them. The property names ("translationY", "alpha"), the value arrays and the 200ms and 500ms durations stay unchanged. I could move the whole fragment to the platform `android.animation` classes instead. The rest of the codebase is converging on nineoldandroids, though, and mixing the two would bring back the inconsistency this work is meant to remove.

The non-animation calls need the same alignment. `DensityUtils.dp2px` becomes `dpToPx`, in line with the `dipToPx`/`dip2px` call sites that other files are replacing. This affects `avatarSize`, the `commentWidth` computation (screen width minus 179dp) and the 6dp bounce in `showAttendTips`. I have to confirm that `dpToPx` accepts the int arguments used here, since other call sites pass floats. `ShutUpStatusRequest.start()`, `LiveBeautyInfoRequest.send()` and `starRankRequest.start()` move to `execute()`. The `isRunning()` guard around the star-rank request stays as it is. `userInfoRequest.start()` is left alone. Its request type probably has a different base class, and I should check that before assuming it needs converting too.

The mute warning currently calls `TimeFormatUtils.formatSeconds(shutUpSeconds)`. The shared helper is `ToastUtil.formatShutUpTime`, and it takes a string, so I pass `shutUpSeconds + ""`. That swaps the `TimeFormatUtils` import for `ToastUtil`. `ToastUtils.showShortToast` and the `R.string.str_shut_up_until` string stay as they are. I need to check that `formatShutUpTime` produces text equivalent to the old formatter for the same number of seconds, including zero and large values. If it doesn't, the toast wording changes without anyone noticing.

There is one edge case to keep in mind. `animateTopLayout` computes its offset from `topLayout.getWidth()` when it builds the animator. If the layout hasn't been measured yet, that value is 0, with or without this change. I'm not adding new guards here, because the goal is a straight API alignment.

For verification, a test should pin down the following. The attend-tips animation runs for 500ms over 0, +6dp, 0 and notifies its listener when it ends. The loading fade goes from alpha 1 to 0 in 200ms and triggers `LivePlayAnimListener`. The top layout slides over 200ms in both directions. Each of the three requests is actually dispatched, and the star-rank request still isn't re-sent while one is running. The shut-up toast shows the same formatted duration as before for a few representative second counts.